The game switch panel's red-point handling no longer fits the updated model and report types. Pushed red-point updates arrive as gameplay notices, which may be null, not as request objects. Items now expose their info and red point differently. Before the first debounced room identity arrives, the view model should start with no room identity rather than a default one. This keeps the panel building and red points showing correctly.

The view model now keeps `redPointFlow` typed on `NanoGameReports.RedPointRequest`. It starts `roomBiz` from `RoomBizIdentity.default()`. It reads entity ids through `rawInfo.entityId` and applies incoming red points with `setRedPoint`. The shared types have probably moved on. The push stream now carries `NanoGameReports.GameplayRedPointNotice?`, the item class exposes `info` and a settable `redPoint` property, and `RoomBizIdentity` offers `none` as its empty value. So I retype the flow to the nullable notice, use `info.entityId`, assign `item.redPoint = it` inside the `matchesRedPoint` loop, and initialise `roomBiz` to `RoomBizIdentity.none`. I adjust the call sites rather than adding adapters back to the old names, because adapters would hide the mismatch.

The nullable element type needs care. I should check that the collector skips null notices before `matchesRedPoint` and the assignment, or that both accept null. Switching to `none` changes what early bus-triggered requests send. The comment above `roomBiz` still speaks of a default identity and probably needs updating. The repository's `requestRedPoint` should also be checked for how it treats `none`. Tests should cover that a matching notice updates the item and reposts the list, that non-matching items stay unchanged, and which identity a request uses before the debounce delivers one.